The top-level constants in the instrumentdata package are being renamed to upper snake case, following Kotlin's convention for constants. Each file that imports maxValue or tuningFrequencyMap must keep compiling and behave exactly as before, while its own code stays as it is.

This file imports two top-level declarations from the instrumentdata package: maxValue and tuningFrequencyMap. The package now exposes them as MAX_VALUE and TUNING_FREQ_MAP, so the old imports no longer resolve. I could rename every use in this file's body. Instead I import each constant under its new name with an "as" alias back to the old one. That way the body, and the IntegerParamInfo and NumericParamInfo setup that probably reads these values, stays untouched, and the edit cannot change behaviour. Another file using both constants gets the same aliasing, so the pattern is consistent across callers.

The aliases only rename at compile time, so the values stay the same. I still need to find the other importers of the old names and switch them too, since any one left over breaks the build. The best check is a clean compile. I would also add a test asserting that the tuning map and the max value are unchanged after the rename.